The slider that picks a bet amount has its arithmetic buried under casts that do nothing: widening casts to float on values that are already float or already promote to float, and an int cast on a width call that already returns an int. This makes the per-pixel rate and the three-segment scaling in setBlind, the touch handler and onWindowFocusChanged hard to read and review. Please strip out the casts that have no effect so the formulas read plainly. The slider must behave exactly as it does now: same amounts, same knob positions, same rounding.

The slider computes `rate`, the bet amount per pixel of knob travel, in three places: setBlind, the touch handler and onWindowFocusChanged. Each time it divides (maxBlind-minBlind) by `max_control`. `max_control` is the background's layout width minus the knob width. When the range is wider than 50000, setBlind splits the travel into segments `step1`, `step2` and `step3`, each with its own rate. Almost every operand in these formulas carries a `(float)` cast, and `slider_control.getWidth()` carries an `(int)` cast. Most of these look like noise that makes the formulas hard to check against the comments.

The main risk is that removing a cast changes integer division into something else, or the reverse. So I have to decide which casts really do nothing. `getWidth()` returns an int, so that `(int)` goes. The `(float)` on `max_control` only does nothing if `max_control` is already a float. The code points that way: the result is stored from an int expression, yet it was cast to float at nearly every use, and `max_control/3` was wrapped as a whole. I still need to confirm the field's declared type before relying on this. If `max_control` is a float, then `max_control/3` was always float division, and `(float)(max_control/3)` was redundant. Likewise, (maxBlind - minBlind) / max_control for `tmpRate1` stays a float division. `step2`, `step3`, `maxStep2` and the segment rates are built from `step1` and `maxStep1`, which are float locals, so their inner casts can go too.

Some casts stay because they probably matter. I keep `(float)(maxBlind-minBlind)` in `rate`. I keep `(float)(minBlind * 100)` for `tmpRate1`, because that keeps the multiplication's type explicit. I keep `(int)width_bg`, since `width_bg` may not be an int, and the `(int) minBlind` passed to the currency formatter. I won't touch anything in this pass that changes the result. That includes the `/3*2` ordering and the `blink < step1` boundary, because the goal is readability only.

This matches the surrounding cleanup. Elsewhere in the game activity, casts of each player's `pot` to XocdiaPotView are being dropped, probably because the field is already declared with that type. So the same kind of redundancy is being removed across the codebase. I don't expect any caller to need changes, since no signature or field type changes here.

A test should fix the numbers before and after. For a small range where `rate` applies directly, and for a range above 50000 that exercises all three segments, with `minBlind * 100` both below and at least `maxBlind`, the amount shown for a given knob offset should be identical. The knob position restored in onWindowFocusChanged from `tmpCurrent` should also land on the same pixel. Checking a `max_control` value that isn't divisible by 3 would catch any accidental switch to integer division in `step1`.